The chat assistant header no longer compiles. The shared string helper `stringResourceWithPreview` and the icon button specs `IconButtonSpecs` have renamed their named parameters, and the header's close button, collapse icon button and title still use the old names. The header needs to build again against those APIs, and its text, preview values and icon must stay exactly as they are.

Today the header calls `stringResourceWithPreview` with `resource` and `defaultValue` for the quit label, the "Nova Assistant" title and the "beta" badge. It also builds `IconButtonSpecs` with `resource` for the arrow icon in `CollapseIconButton`. Those helpers now expect `id` and `preview` for strings and `decoration` for the icon, so these call sites no longer match any parameter. The fix is a straight rename of the argument labels. The values passed in stay the same: `ChatStrings.quit`, `assistant_title`, `beta`, the preview strings, and `IconResources.i16_arrowbottomsmall`.

I keep named arguments rather than switching to positional ones. The two parameters of the string helper differ in type, but named labels make the call sites clear, and a future reorder would still bind each value to the right parameter instead of quietly mixing things up. Other callers of these helpers elsewhere in the project probably need the same rename. A search for remaining `defaultValue =` or `resource =` uses still needs doing. A preview or screenshot test of the header should confirm that the three strings and the collapse icon render unchanged.